The adapter for the quick-action popup sets separator visibility using raw numbers, 0 and 8. A reader has to know Android's internal values, or trust a comment, to tell which rows show a line. The code should state its intent with the framework's named visibility values, and behaviour must not change.

In ActionAdapter, the list branch sets the horizontal separator to 0 when position is less than getCount()-1 and to 8 otherwise. A comment explains that 0 means VISIBLE and 8 means GONE. The grid branch reuses the int i the same way. Its vertical separator uses a ternary on (position+1)%columnCount, again with 0 and 8. These literals happen to match View.VISIBLE and View.GONE, so nothing is broken, but they are opaque. I'll use the framework constants, which is clearer than keeping the numbers and adding more comments. Once the values are self-describing, the "0 is VISIBLE and 8 is GONE" remark becomes redundant and I'll shorten it.

The conditions themselves stay exactly as they are, including the columnCount note about positions 2, 5 and 8 with 3 columns. The sibling files get the same cleanup: WRAP_CONTENT in place of -2, and Color.TRANSPARENT in place of 0. A test should confirm that the last row's separator is GONE and every earlier row's is VISIBLE, and that the vertical separator is GONE in the last column.